The trial-over dialog, and the account-found and confirm-trial dialogs, ask for a no-title style too late, so it has no effect on the dialog that is shown. These dialogs should actually display without a title area, as intended, and all three should behave the same way.

Right now TrialOverDialogFragment calls setStyle(STYLE_NO_TITLE, 0) from inside onCreateView, after the binding is inflated and after the dialog window's background is set. As I understand DialogFragment, setStyle only takes effect if it runs before the dialog is created, and the dialog probably already exists by the time onCreateView runs. The call there is most likely ignored, so the window can keep a title region. I'm moving the call into an onCreate override, after super.onCreate, which is the usual place for it. The transparent background setup and the activity-scoped SdkAuthViewModel setup stay in onCreateView as they are.

AccountFoundDialogFragment and ConfirmTrialDialogFragment have the same misplaced call, so I'm fixing them the same way. I could put the style in NetflixDialogFragment instead, but that would change every subclass, and I haven't checked whether any of them rely on a title. A test, or at least a manual check, should confirm that each of these dialogs shows with no title area.